A saved-search row and the listing it opens say too little about the search. The test that logs in, saves two searches, removes one and runs the other only uses bare category ids. It never checks that the remaining row spells out its category, offer type and place, or that running it carries the place into the results query. Other tests now expect Ukrainian text, such as "Київ". This test should save the flats-for-sale search with a Kyiv location and confirm two things: the row reads it in words, and the listing queries with that place.

Right now the test seeds two saved searches through the saved-search API, keyed only by `search[category_id]` (102 and then 101). It removes one and checks that "101" remains on the server and in the adapter, with the removal toast. Then it taps the row and waits for an `ads/results/` request whose category is "101". None of this touches how a row describes its search, and none of it touches location. So a row that dropped its place, or a listing that ignored the saved region, would still pass.

I want the kept search to carry a location. I add `search[region_id]` "1", `search[subregion_id]` "11" and `search[location_id]` "11" only for the "101" search, which is Kyiv as region 1 with city 11. The "102" search stays category-only, because it gets removed anyway. After the removal, I take the first row's `SavedSearchViewHolder`. I wait until `labelsText` contains "Квартира" and "Продаж", since those labels probably resolve asynchronously from category data. Then I assert that `locationText` reads exactly "Київ". This matches the Ukrainian strings the other tests now expect, for example in the detail screen and the save-search dialog.

When the run is triggered, the awaited request must also carry `search[subregion_id]` "11". That pins down that the place goes through to the results query, not just the category. The listing-type argument of 5 and the bell-active check stay as they are. The row lookup has to happen after the removal toast, when only one row is left. Otherwise index 0 might still be the removed search. It also depends on the fake server knowing region 1 and city 11 by those Ukrainian names, which probably needs a look in the server fixtures.